The key handling for the C5RREG record still treats the registration date, r5dreg, as part of the composite key. The key is meant to be r5fl23, r5tpro, r5npro, r5prog and r5riga only. Because the date is still included, key values built from a record do not match what callers expect, and lookups are wrong. The key should leave out the date, with the later key parts shifted down to close the gap.

Right now two routines map between the c5rreg record fields and the u$cod$ key array, one in each direction. Both treat r5dreg as key part 4, which pushes r5prog to part 5 and r5riga to part 6. If the key is really r5fl23, r5tpro, r5npro, r5prog and r5riga, then every key built from a record carries a stray date in the fourth slot. Going the other way, a five-part key from a caller would load r5prog's value into r5dreg and r5riga's into r5prog, and r5riga would probably end up empty or stale.

The fix is to drop r5dreg from both mappings and move r5prog to index 4 and r5riga to index 5, so the two directions stay mirror images. Blanking r5dreg would leave an empty slot in the key, and leaving the six-part layout alone would keep the index shift that causes the mismatch, so I won't do either. Parts 1 through 3 stay the same. I still need to check whatever sizes or declares the u$cod$ parts: anything that allocates six entries, defines their lengths, or reads index 6 must move to a five-part key, or a leftover sixth slot could still take part in comparisons. A test should build a key from a record, load it back into a fresh record, and confirm that r5prog and r5riga land in the right fields and that r5dreg is not touched.